Every Emby UI test repeats the same steps to add a server through the Emby tab and sign in, and each keeps its own private `waitFor` helper, some of which differ. Make the tests share one server-adding and waiting path so that they behave the same and are easier to maintain.

This test class keeps its own `addServer(name, server, serverPort)` and a `waitFor` built on `waitUntil`. It waits for "添加服务器", fills in 名称, 服务器地址 and 端口, signs in as admin/admin123, saves, waits for the "admin @ http://host:port" row, and then clicks the server name. EmbyLibraryTest, EmbyFavoritesTest, DislikeTest, EmbyDownloadTest, PersonMergeTest and EmbyServerFlowTest inline or wrap the same sequence. Their copies differ slightly: DislikeTest never waited for "添加服务器", and EmbyServerFlowTest used a `waitFor` that measures lazy lists. I am moving one `addServer` extension on ComposeScreen into the emby test package. It takes optional user and password arguments, so PersonMergeTest and the wrong-password case still fit.

Here I drop the private `addServer` and `waitFor`. The shared one keeps the same positional order (name, server, port), so the existing calls should still compile. Six files lose their own `waitFor`, so a common one probably has to live on ComposeScreen. That version still needs a check that it measures lazy rows the way EmbyServerFlowTest's did. The existing Emby tests should keep passing unchanged to confirm the shared path works.